When a user watches a rewarded ad to unlock a loop on the music screen, nothing happens. The action for that case is not part of the build, so it throws an "is not in the build yet" exception instead of unlocking. The loop should be recorded as unlocked, the event logged for analytics, the unlock prompt closed, and the loop selected so the user gets what they watched the ad for.

Today ScreenAction.invoke handles only the kinds already moved into the build. Any other kind falls to the default branch, which throws UnsupportedOperationException. Kind 2 is the reward-ad unlock of a loop, and its body still lives in ScreenActionPending. There it is written against the older types: MutableFlag, Analytics2 and the jw5.a return value. Meanwhile MusicScreenKt is moving to Function0, Composer and the other current types, and the new UnlockTarget and ComposeState classes exist now. So I bring case 2 into ScreenAction and update the casts. The third field becomes a ComposeState and the fourth a Navigator, which I then hand to MusicScreenKt.selectLoop. The return value becomes Unit.INSTANCE. The case also no longer fetches the unused Analytics.INSTANCE, and I delete the case from ScreenActionPending so it is defined only once.

The order of steps matters. The code first marks the loop unlocked in LoopPrefs, then logs "loop_unlocked_by_ad" with a single "loop_id" parameter. Next it clears unlockFlag so the prompt closes, and only then selects the loop. I still need to check that selectLoop's signature accepts a Navigator as its second argument. A test should run kind 2 and check four things: the loop id ends up unlocked, the event is logged with that id, the flag is null, and selectLoop receives this loop.